Many activities extending ScreenAwareActivity have a private method named adjustWindowSize that never adjusts the window. In the guest user sex editor it only wires click listeners. The misleading name makes onCreate hard to follow and can be mistaken for the superclass method of the same name. Each method should be named for what it actually does.

In the sex-editing activity, onCreate calls initViews, then adjustWindowSize, then loadSex with the intent. The comment before loadSex says it must run after initViews because it toggles check images looked up there. The body of adjustWindowSize only registers the activity as click listener on backBtn, manLayout and womanLayout, and perhaps more below. The name hides that. Elsewhere a comment notes that the superclass has a method of the same name that resizes the window on resume, so a reader can easily confuse the two. I rename it bindListeners and keep the call in the same slot, so ordering relative to initViews and loadSex stays the same.

The same misnaming runs through the sibling activities. Each gets a name matching its body: initViews, bindListeners, loadPersonalInfo, loadQuestions, loadProfile or readIssueId. The choice avoids clashing with an existing initViews where one is already present, as in the question detail screen. Because every method stays private, nothing overrides or stops overriding the superclass method, so behaviour should be unchanged. A quick check should confirm that clicking back, man and woman still dispatches to onClick.